Several screens still refer to older endpoint names: topic detail, commenting, liking, joining a business circle, partnership detail, my balance and idea detail. These names no longer exist on HttpIP, so those screens fail to build. Each name needs to resolve to the right server address again, so the screens compile and make the right requests.

HttpIP holds the endpoint URLs as static strings built on Base_IpXX. Some names have moved over time. For example, topic detail is now TopicXq, commenting is ReplayAndZan, and joining a business circle is JoinBusiness. Callers that still use the older names probably no longer compile. Renaming every caller would spread the change across many screens, so I would rather restore the old names as aliases. Where a current endpoint exists, the alias points to that same field. That gives BusinessTopicXq = TopicXq, Comment = ReplayAndZan and BusinessJoin = JoinBusiness, which keeps the two names from drifting apart. Prise, PartnerRemitXQ, MyBalance and ZhiNangRemitXA get their own paths under Base_IpXX, because no existing field matches them.

The aliases are static initializers that read earlier fields. I must declare them after TopicXq, ReplayAndZan and JoinBusiness, or the simple-name forward references fail to compile. Putting them at the end of the class handles that. Alongside this, the Kotlin screens need their CustomHttpListener type arguments fixed so they compile. A test should check that each alias equals its target string, and that the new paths are not empty.